The launcher hangs when the game process it starts writes a lot to its error stream. Stderr is only read after stdout closes. If the child fills the stderr pipe first, it blocks and never closes stdout, so the launcher waits forever. Both streams should be relayed without the launcher stalling.

Right now the launcher reads `reader` line by line until end of stream, printing each line with a "stdout: " prefix. Only after that does it drain `errReader` the same way. The child writes to both pipes, and each pipe buffers only a limited amount. If the child writes enough to stderr, it blocks on that write and never gets to close stdout. Meanwhile the launcher is stuck in its first loop, so neither side can move. Reading stderr second cannot fix this, and neither can reading it first, because the output could just as easily be heavy on stdout.

I'll move the stderr loop onto its own thread, which starts before the stdout loop. It keeps the "stderr: " prefix and the `sleep( 16 )` pacing. After stdout ends, the main thread calls `join` on it so every stderr line is printed before the launcher moves on. The inner loop variable shadows the outer `line`, and `errReader` must be final or effectively final for the anonymous class to use it; that still needs a check. The `IOException` is caught inside the thread. The `InterruptedException` that `join` can throw falls to the existing catch of `Exception`.

For a test, I'll run the launcher in a folder that holds every expected jar and native file as an empty placeholder. `JAVA_TOOL_OPTIONS` goes in the environment with a 100000-character property. Every JVM that starts prints that value to stderr, which is far more than a pipe holds. With a timeout, the test should see the child's "could not find or load main class ld26.main" error relayed as a "stderr: " line instead of hanging.